The inner-buy presenter still relies on the older InnerBuyBean nested config types and the old InnerPay entry points. Meanwhile the fragments that use it have moved to the UserInfo2 member and config models. This leaves the presenter out of step with the screens that use it: the goods list it returns and the drama recommendation it reads no longer match what the fragments expect. The presenter should use the same UserInfo2-based models and the current InnerPay API, so that goods loading, the recommended-drama lookup and purchase keep working end to end.

Right now the presenter imports MemberGoodsConfig and RecommendDramaConfig from InnerBuyBean. It picks the recommended drama by scanning the items for the first entry whose type equals 1, then takes its id and extraId. It loads goods through InnerPay.getInstance().requestGoodsList and pays through InnerPay.getInstance().pay. The fragments now hold lists of UserInfo2.MemberInfo.MemberGoodsConfig. So the goodsListCallback payload has to be that type, or the views and the presenter disagree.

I'll switch both imports to the UserInfo2 nested types: ConfigInfo.RecommendDramaConfig and MemberInfo.MemberGoodsConfig. I'm keeping the short names rather than fully qualifying them, so the method bodies barely change. In the new recommend config, the marker for the featured entry is the center field, not type. The loop therefore checks center == 1 and otherwise keeps its first-match-then-break behaviour. The fallback is unchanged too: id and extraId still default to empty strings when null. For goods, the instance is now reached through InnerPay.innerPay, and the call is queryCommodityList. Its listener is typed ValueListener<List<MemberGoodsConfig>> with a non-null list type argument. Even so, onValue still receives a nullable value, so the existing null check that reports an empty list stays. The pay call only changes how the instance is reached; its arguments and the success path into startRefreshMemberUserTimber are unchanged.

Tests should cover three things. First, only a center == 1 entry is chosen, and when none exists the ids stay empty. Second, a null goods result still produces an empty list for the view. Third, a successful pay still starts the member-status polling.